When the version check on the splash screen fails, the app shows the "版本检测失败，请下次注意更新！" toast and then stays stuck on the splash screen. A failed check should still lead to the login screen, or to the main screen for a returning user. The failure should be a warning, not a dead end.

In the splash screen's result handling, the result==1 branch runs UpdateManager.checkUpdateInfo() and then picks the next screen. If MyApplication.getIsFirst() is true it goes to LoginActivity. Otherwise it goes to MainActivity with iflogin set to "0", and either way it calls finish(). The else branch only shows the failure toast. So any failed or errored check leaves the user on the loading screen with nothing to move them on.

The fix is to move the navigation block out of the success branch so it runs after either outcome. The toast stays on failure, and the update check stays on success. I don't want to copy the navigation into the else branch, because two copies would drift apart. A test should make the lastVersion call fail, then check that LoginActivity starts and that the latest toast is the failure text.